Integer settings such as HAS_APPROVAL and NEAR_EXPIRY_BACKDATE_RANGE, and the stored lookup values behind them, are read and written through the user DAO, though they have nothing to do with users. That misleads readers. Settings access should go through a settings-specific accessor consistently everywhere.

Right now NearExpiryListFragment reads HAS_APPROVAL (default 0) and NEAR_EXPIRY_BACKDATE_RANGE (default 7) through getUserDao().getIntSetting. The same pattern turns up in the OSA rules, the near-expiry DAO, the reports activity, the sync object and StringUtils. OsaRulesImpl even keeps a field named settingsDao that is assigned from getUserDao(), which shows how confusing the current naming is. The sync writes LookupValue rows through getUserDao().upsertAll. So the lookup-value settings are clearly a separate concern that happens to live on the user DAO. I'm switching every caller over to getSettingsDao() and keeping each key, each default and each comparison unchanged. In this file that means hasApproval is still true only when the value equals 1, and isBackdateAllowed still requires a value above 0.

I'm not going to keep a delegating method on the user DAO. That would leave two paths to the same data, and the naming mix-up would carry on. The database class has to expose getSettingsDao, and every remaining getUserDao settings call across the project needs a look. A test should confirm that values upserted by the sync come back through the settings DAO, and that missing keys return the given defaults.